When a cube's side length is derived from its surface area, the value kept for later calculations comes out wrong. It is built from the negated area, so the sign is flipped, while the formula shown to the user is correct. The computed side length should match the shown formula.

In this branch I build sideLength as a Sum. Its first operand is second.negate(), divided with a fraction of 1/2, and the 6 is appended afterwards. The comment nearby already explains the intent: divide the area by 6 and take the square root. It also notes that the user-visible line comes from builder.sideLengthFromArea and not from this tree. The surrounding comments elsewhere say the first operand is used to avoid sharing the original expression, to prevent cycles. So the real intent is to take an independent copy, and negate() both copies and flips the sign. The fix is to use second.copy(), and I will reword the comment to "a copy of the area".

The same pattern of negate() on an operand runs through the circle, square prism, cylinder and rectangle solvers. I will change those in step, so each one copies instead of negating. I am not switching to using second directly, because that would share the node that simplify mutates. A test should check that a cube with area 24 gives side length 2, positive, and that the original area cell is left unchanged after simplify.